Null-safe equality checks in this code, both the composer hash comparisons and the data class equals methods, go through a helper called y9.i.a, whose name says nothing. Readers have to look it up to know what these conditions test. The checks should call the standard Kotlin null-safe equality intrinsic directly, so they read clearly and behave the same.

In PluginDetailContent, each layout block writes the composite key hash only when composer.S is set or composer.N() differs from the hash. That comparison goes through y9.i.a, and the comments beside it already describe it as "the stored value differs". The same helper is used across the project for composer hash checks and for the equals methods of nav args, cache keys, dialog visuals and parcelables. I believe y9.i.a is null-safe equality, the same as kotlin.jvm.internal.Intrinsics.areEqual, but I still need to confirm that before switching. If it is, calling areEqual directly states the intent and avoids a hop through an unclear name.

I'm using the fully qualified name inline at both spots in this file. Only one class is referenced, so an import isn't worth adding, and it matches how the other composer call sites are written. Files that import y9.i switch to importing Intrinsics. Behaviour must not change: null on either side, a freshly inserted node, and a value that matches. A test should check that the hash is written on insert and when the value changes, and skipped when it matches.